The bot's display name is reached through an accessor called `getName2()`, backed by a field `name2`. The name says nothing about its purpose, and it sits next to `getName()`, which returns something else (for example "GOBOT"). That makes the code easy to misread and easy to misuse. The display-name accessor should be renamed to `getBotName()`, with the field renamed to match, everywhere it is used. Bot behaviour should not change.

Today `LocalGame` fills `name2` from `queryString(0)` in `onConnected()` and exposes it through `getName2()`. The editor uses that value in several places. It labels the bot's tool-menu bitmap, both when attaching and in the GOBOT branch when detaching. It calls `botView.setBotName`, both on the already-connected path and inside the `connect` callback. It builds the `toast_bot_fmt` toast. Another class uses `editor.bot.getName2()` in the resign/pass toast. Meanwhile `getName()` is a different identifier that is compared against "GOBOT". With two accessors that differ only by a trailing digit, it is easy to pick the wrong one, so the name should state what the value is: the bot's display name as reported by the plugin.

I'm renaming the field and the accessor together to `botName` and `getBotName()`, keeping package-private visibility, and updating every call site in the same change so the build stays consistent. I'm deliberately leaving `getName()` alone, since it is a separate identifier and renaming it is out of scope. This is a pure rename: connection order, setting the bot category after connection, and the null state before `onConnected` all stay as they are. The compiler will catch any caller I miss. I'll still grep the project for other `getName2` uses, such as other plugins or reflection, to be sure. A test only needs to confirm that the toast and the bot view still show the name the plugin returned after connecting.